The order screen built around s4_2.b leaves one of its content slots empty, so the fiscal-related UI driven by uiState and viewModel never appears next to the top bar and the order list. That UI should render in the same screen, kept in step with the current state.

Today s4_2.b gets a top-bar lambda in its second argument and the main content lambda (ScreenContentLambda3, with selectedOrder) near the end. Its first, third, fourth and fifth arguments are all null. The $default mask 509 tells the callee that the fourth argument is defaulted. So nothing fiscal is shown, even though uiState and viewModel are already at hand. I think the fourth slot is the right home. It is probably a host-style slot, maybe for snackbars, but I still need to check the callee's signature. I will wrap the existing FiscalScreenLambda(uiState, 12, viewModel) in z0.f_2.b with its own group key, -1573245801. That matches how the other two slots are built. Writing new composable code inline would be the other way, and it is not needed.

The hard part is keeping the Compose bit masks in step. I have to clear that parameter's bit in the default mask, which takes 509 to 501. I also have to mark the new lambda argument as static in the changed mask, which goes from 805306416 to 805309488. If I get either one wrong, the callee will quietly use its default or skip recomposition. A UI test should confirm that the fiscal element appears and updates when uiState changes. It should also confirm that the top bar, the order list and the reject dialog flow work as before.